The location helper talks to Google Play services through opaque short names such as `e8.c_2`, `e8.i_2.a_2`, `l8.h_2` and `androidx.appcompat.app.d_2`, with single-letter methods like `x`, `w`, `B`, `A` and `j`. Nobody can tell from reading it what interval, priority or settings call is in play. That makes it hard to review, debug or extend, and hard to line up with the Play services documentation. The helper should use the documented location, settings and task API names, including in its public method signatures. Its behaviour must not change.

Today the helper gets its fused client from `e8.h_2.a(context)` and builds the request with `LocationRequest.j()`. It then sets what look like an interval of 5 * 1000, a fastest interval of 4 * 1000, `SMALLEST_DISPLACEMENT` and priority 100 through `x`, `w`, `B` and `A`. It wraps the request in a settings request and gets a settings client from `e8.h_2.b(context)`. The callback overrides `b`, pulls a location with `locationResult.j()` and forwards it when it is non-null. Updates start with `x(request, callback, Looper.myLooper())` and stop with `w(callback)`. The settings check registers a failure listener with `e(...)` and a success listener with `h(...)`. The meaning of every call has to be inferred, and the names themselves are unclear.

I want each of these to map one-to-one onto the named API. `LocationRequest.create`, `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority` replace the letter methods. `LocationSettingsRequest.Builder` with `addLocationRequest` and `build` replaces the builder, and `LocationServices` supplies both clients. The callback becomes a `LocationCallback` overriding `onLocationResult` and reading `getLastLocation()`. `requestLocationUpdates`, `removeLocationUpdates`, `checkLocationSettings`, `addOnFailureListener` and `addOnSuccessListener` replace the rest. I keep the argument values exactly as they are: 5 * 1000, 4 * 1000, `SMALLEST_DISPLACEMENT` and the literal 100 for priority. This is a readability change, not a tuning change, so swapping 100 for a named priority constant belongs in a separate step.

In `handleResolutionError` the exception is cast unchecked to `ApiException`, and the switch reads `getStatusCode()`. Case 6 casts to `ResolvableApiException` and calls `startResolutionForResult(activity, resultCode)`. The activity parameter becomes `AppCompatActivity`. The status values 6 and 8502 and the swallowed `SendIntentException` stay as they are. The Javadoc precondition talks about the exception types, so I update it to the readable names too, or it would describe types a reader cannot find.

Two public signatures change type. `getLastLocation` now takes `OnSuccessListener<Location>`. `checkLocationSettings` now takes an `AppCompatActivity` and an `OnSuccessListener<LocationSettingsResponse>`. If these really are the same types under clearer names, callers should compile as before. Still, every call site needs a look, and any place that names the old opaque types must move with this. The same cleanup is going on in the map view, where `d_2` becomes `MapView` and `c_2` becomes `GoogleMap`. Other files that still use the short names probably need the same treatment before the build is consistent.

On edge cases, the class comment says a single callback instance is both registered and removed. I keep `locationCallback` as the one field handed to both `requestLocationUpdates` and `removeLocationUpdates`, so the two calls still pair. The null check on the location from the result stays in place. The `Task` returned by `checkLocationSettings` is held as a raw type, as it is today, so the failure lambda still receives a plain `Exception` and the cast in the handler is still what narrows it.

A test should pin down the request the constructor builds: interval 5000, fastest interval 4000, the smallest-displacement constant and priority 100. It should check that a failing settings check with status 6 ends in `startResolutionForResult` using the given activity and result code. It should check that a location result with a non-null last location reaches the change listener. Finally, it should check that stopping updates removes the same callback instance that starting registered.